The treaty action serializer still reaches the index codec through `Index.INSTANCE`. Every other serializer is moving to a single, consistently named accessor for that codec, and this one is out of step. Update `TreatyActionSerializer` so that every index reference it reads and writes goes through the same accessor the rest of the serializers use. The wire format must not change: the same fields, in the same order, with the treaty kind still fifth and the amounts still raw ints. Saved and transmitted treaty actions have to keep round-tripping exactly as before.

Today `TreatyActionSerializer.readObject` builds a `TreatyAction` and fills it in a fixed order. It reads four index references (`firstRef`, `secondRef`, `firstPlayerRef`, `secondPlayerRef`), then the treaty kind through `Pair.RemoteEvent.RemoteEventKind.codec`, then `offerRef` followed by a raw `offerAmount` int, then `counterRef` and `counterAmount`. After that come `extraRef1` to `extraRef3` and `optionalRef`, and then the extra int values. `writeObject` mirrors that order exactly. Every index read and write goes through `Index.INSTANCE`, and each read result is cast to `Index`.

The need is consistency. The index codec is being exposed as `Index.serializer`, and sibling serializers such as `MarkReadyActionSerializer` and `TreatyResponseActionSerializer` are switching to it in the same way. If this file keeps the old name, it will either stop compiling or keep the project split between two ways of reaching the same codec. I need to confirm whether `INSTANCE` is kept as an alias at all. Either way, this serializer should use the new name.

I'll make a mechanical substitution, `Index.INSTANCE` becoming `Index.serializer`, at every index read and write in both methods. Nothing else changes. I could leave `INSTANCE` in place as a deprecated alias and migrate later, but that keeps two spellings alive, and the other serializers are being moved now. I also won't reorder fields or refactor the read/write pairs into a shared helper. The existing comments record that the treaty kind sits fifth, between the player references and the offer, and that amounts are unclamped raw ints that only get corrected when the treaty is applied. Those are format facts, and this change must not disturb them. The `RemoteEventKind.codec` access stays exactly as it is.

The edge case to watch is a missed occurrence. Ten index fields are read and ten are written. If even one pair is left on the old accessor, the code either fails to compile or, if an alias remains, works by accident and hides the inconsistency. I also need to keep each read paired with the correct field. A find-and-replace scoped to `Index.INSTANCE` handles that without touching field names. Beyond this file, every other caller of `Index.INSTANCE` needs a project-wide search. The `TileTooltip` cursor change rides along in the same change set but is unrelated to serialization.

A test should round-trip a `TreatyAction` with distinct values in every field: different indices for each ref, a non-default treaty kind, a negative `offerAmount` to confirm no clamping happens at this layer, and distinct extra values. It should assert that every field survives the trip. Ideally it should also compare the byte stream against one produced before the rename, which would pin down that the field order and encoding are unchanged.